Reading a config parameter before the configuration SDK is initialized returns null instead of the caller's default value. Also, a failed config load is never retried once the SDK counts as initialized. Callers should get their default, and loading should be retried until it succeeds.

In the parameter getter, when `initialized` is false, `SdkUtils.throwOnMainThread` is called and then null is returned. Off the main thread, that null reaches callers who passed a non-null `defaultValue` and probably don't expect null. Returning `defaultValue` there matches what the method promises. `setupContext` keeps `loaded` as a local. It only attempts the load while `initialized` is false. Otherwise it just sets `loaded = true`, so the result tracks initialization rather than whether the config actually loaded. A failed load is never retried.

I'll move `loaded` to an instance field and guard on `!loaded` instead. That makes each call retry until a load succeeds, then short-circuit. The network monitor still only starts when the load succeeds and `getLastUpdateTime()` is 0. Retries on failure start it at most once, but it also isn't marked volatile, so thread access is worth a look. Tests should pin down three things: the default is returned before init off the main thread, a failed load is retried on the next `setupContext`, and a successful load is not repeated.